The app's code checks for empty strings through a helper class called StringUtils2 in the common util package. The name is unclear and reads like a leftover duplicate. Call sites across several modules use it: the workbench screen, notification handling, door control, device requests, toasts and money formatting. The goal is for every one of them to use the helper under the plain name StringUtils. Behaviour must stay exactly as it is, so that the codebase has one clearly named string utility.

Today WorkBenchMainFragment imports com.meltevel.community.common.util.StringUtils2 and uses its isEmpty in two places. The first is the unit-change event, where an empty punitName, punitId or punitAddr becomes "" before the title is set and the params are built. The second is the resume path, where an empty punit name leaves the current title text alone. The same import and calls appear in ChannelListActivity, NotificationHandler, CallNotification, Toaster, AppUtils, ComplaintPresenter, NotificationCmd (which also uses equals), DoorDeviceRequest, DoorOpener and CanDeviceRequest. More files beyond these probably do the same. The need is purely about naming. The numbered suffix gives no hint of what sets this class apart, so I'm switching every caller to StringUtils in the same package rather than keeping two names alive or adding a forwarding alias that would keep the confusion.

The rename only works if StringUtils offers the same static isEmpty and equals, with the same null handling. That still needs a look, because the fallbacks here depend on null and "" both counting as empty. Every other reference to StringUtils2 in the project has to move in the same step, or the build breaks. A project-wide search should confirm that none are left. A compile of all modules, plus a small check that isEmpty treats null and "" as empty and that equals matches the current results, would pin the behaviour down.